The listener interfaces in the widget package need new names: the one for page margin changes (currently PageWidthListener) and the one used for trip delete and undo (currently UndoListener). Every implementer and caller must follow the new names so the project still compiles, with no change in behaviour.

Today TripDetailActivity implements PageWidthListener beside its other callback interfaces. WidthAdjustingViewPager stores a PageWidthListener and accepts one through setOnPageWidthAdjustedListener. The interface's javadoc says it is told the page margins the pager settles on, passing half the margin and the page margin. I am renaming the interface to PositionListener and moving its file to match. The new name is broader than what the javadoc describes, and why it was chosen is unclear to me. It is a pure rename. Only the type reference changes in the activity's import and implements clause, in the pager's field and in its setter signature. The callback method signatures stay untouched.

I am keeping the pager's field name pageWidthListener and its public setter name as they are, so registration call sites stay valid. UndoListener is renamed to CommitListener the same way in TripListFragment, including the section comment. Further files change too. I still need to search for any remaining import or implements clause of the old names. A successful build, with the detail view's pages still getting their padding, is what a check should confirm.